When a resource image fails to load, `ImageCache.loadImage` retries forever, so a permanently broken resource hangs the caller. Even when a retry succeeds, the loaded image is thrown away and null is returned. It should retry once, then return the image or null.

Right now, when `loadResourceImage(id)` throws an `Exception`, the catch block enters a loop. Each pass sleeps 250 ms and calls `loadResourceImage` again, and any failure is silently swallowed, so a resource that never loads spins the thread indefinitely. When a retry does succeed, its return value is never stored, and the block ends with `return null`. The only thing the retry achieves is a delay. I'll keep the pause and the loop shape, but store the retry's result in `image` and return null from the inner catch. That caps it at one retry. A success then falls through to the final `return image`. An `InterruptedException` from the sleep lands in that same inner catch and also yields null. Because the outer `Exception` catch block can now complete normally and fall through to the final return, the compiler can no longer see `image` as definitely assigned there. So it needs a null initializer at the declaration.

The documentation already says callers must accept null, so the return contract does not widen. I leave the `OutOfMemoryError` branch untouched. A test should stub `loadResourceImage` to fail once and then succeed, and expect the real image back. A second case should make it fail every time and expect null, returned promptly rather than hanging.